The usage stats screen (shown only with should_show_stats_screen) still acts as the second half of a history/stats tab pair. Its header has a back button and two tabs, where "history" swaps in the history screen and "stats" does nothing. Back always jumps to the user details screen, and the normal back handling is turned off. Before loading it shows a network-error prompt and a loader. It should be a plain screen titled "Stats" that shows the visit count and total paid from the order history, with no tab pairing and no special back routing.

Today `UsageStatsFragment.updateHeader` clears the header, adds a back button that calls the activity's `onBackPressed`, and sets history/stats tabs. The stats tab has an empty listener, and the history tab runs `replaceFragment(UsageHistoryFragment.newInstance(), 0)`. `onBackPressed` is overridden to replace the screen with `ObjectBuilder.buildUserDetailsFragment()` at position 4, and `canGoBack` returns false. All of that assumes the screen lives inside a tab pair. On its own it only gets in the way. I'll reduce the header to `clear()` plus `setTitle(R.string.stats)` and drop the back and `canGoBack` overrides, so the `BaseFragment` defaults probably apply. The `ObjectBuilder` import then has no use.

Loading has the same kind of extra work. `loadContent` returns early when `APIMethod.showNetworkNotAvailError` says there is no network. It calls `showLoader(true)` and hides the loader again on the UI thread. I'll remove the network check and the loader so the screen just starts `GetOrderList` on a background thread. If the call gives no list, the texts stay empty, as the existing comment already says. That covers the offline case with no dialog.

I'm also cleaning up how the result is handed over. Right now the list is stored in an anonymous-class field, `mHistory`, and the null check runs inside the UI runnable. I'll read it into a final local `history` and check `history != null && getActivity() != null` on the worker thread. With a null list nothing gets posted, which also removes the loader bookkeeping. The UI runnable then only sums `getPayment()` into a float total and fills `mVisits` from `R.string.profile_stats_visits` with `history.size()`. It fills `mTotal` from `R.string.profile_stats_total` with `StringUtils.getCurrency()` plus the total formatted as "%.2f". That formatting stays exactly as it is now.

Edge cases. An empty list still posts, and shows zero visits with a total of 0.00. A null list or a missing activity leaves the texts untouched. `newInstance` can return a bare `new UsageStatsFragment()`, because the fragment never read its empty arguments bundle. The class comment should stop calling it a tab beside history. `UsageHistoryFragment` probably still sets a stats tab that opens this screen, and how the screen is reached now needs a look so navigation stays consistent. `R.string.history` may lose a user here, but other code may still use it.

A test should check the following. The header shows only the stats title, with no tabs or back button set by this fragment. Back no longer replaces the screen with user details. With a list of orders, the visits text has the order count and the total text has the currency and the two-decimal sum. With a null result, both texts stay empty. No loader or network prompt appears at any point.